The control dialog decides between its dark and light styles from a plain night-mode flag, while other screens set up the same shared checker in their own ways. The dialog should follow the user's stored theme mode, consistent with every other screen.

Right now the dialog creates the shared `NightModeChecker.instance` on first use. It snapshots `AppSettings...isNightMode()` into a boolean `nightMode`, then picks `CGallery_Dialog_Control_Dark` or `_Light` through `isDarkTheme()`. Other creation sites fill the same shared instance through differing fields and settings accessors. So whichever screen creates it first decides what state it holds, and the readers do not agree on what they are reading. A frozen boolean also cannot follow a mode that depends on context. Every creation site is therefore moving to one form: take `AppSettings.Companion.getInstance(context)`, store `getThemeMode()` in `themeMode`, and keep a weak `contextRef`.

For this dialog I store `themeMode` and ask the checker `isNightMode()`. That method is probably meant to resolve the mode against the current `contextRef`. Later callers only refresh that reference, so the answer should follow the newest context. `NightModeChecker` itself still needs a look, to make sure it has `themeMode`, `settings`, `contextRef` and `isNightMode()`. The creation sites not changed yet need the same update. A test should pin down that a dark theme mode gives the dark dialog style and a light one gives the light style, whichever screen created the shared checker first.